The adapter fields on DatabaseDaos are named reminderDao, goalDao and repeatRuleDao, but all three operate on reminders. These names mislead anyone reading ConnectionStep or its doc comment about what each kind does. They should be named after what they actually do to a reminder.

DatabaseDaos implements ReminderDao and holds three adapters built in its constructor. These are an EventPrefUpsertAdapter created with (3, this), an EntityDeleteUpdateAdapter created with (2), and another EntityDeleteUpdateAdapter created with (3, this). ConnectionStep dispatches on kind. Kind 0 calls goalDao.d, kind 1 calls repeatRuleDao.d, and any other kind returns reminderDao.f. The names suggest separate goal and repeat-rule tables, but nothing in this class works with goals or repeat rules. The dispatch shows three operations on the same reminder argument. Reading the dispatch, 0 is a delete, 1 is an update, and the default path is an insert whose result is returned. I am renaming the fields to reminderDeleteAdapter, reminderUpdateAdapter and reminderInsertAdapter.

Behaviour must not move. Each field keeps its constructor call and its order after the database assignment, and the constructor comment about that ordering still holds. I also update ConnectionStep's uses of these fields and its doc comment, and drop its needless locals there. Any other code that reads these public fields probably needs the same rename, so I'll search for it. A test should pin that kinds 0, 1 and other still reach the same adapters.